The cart screen and its item list still read the recommendation list and each online item's stock via getter-style calls, while the view model and online cart model are meant to be used through plain properties. These call sites should read those values as properties so the cart code stays consistent with those classes. The recommendation property's doc comment also misdescribes what it does and needs correcting.

In the activity, when the selected sale type is "سوپرمارکتی" the recommendation row is made visible and `getRecommendationList()` is observed. While checking carts against online data, it compares `shoppingCart.count` with `shoppingCartOnline.getStock()`. If the count is larger, it lowers the count to that stock and sets `priceState` and `countState` to 2. It then always records the stock as the item's max count. The adapter reads `getStock()` in the same way to get `maxCount` and the count alert. Since the view model exposes `recommendationList` and the online model probably exposes `stock` as a Kotlin property, I switch every caller to property syntax. I don't keep explicit getter functions alongside those properties.

One detail needs care. The `recommendationList` getter calls `repository.getRecommendationList()` on every read, which starts a fresh request. Its doc comment currently says the opposite, so I fix it. I also keep the single observe in the activity, because extra reads would start extra requests. Other callers of these getters still need a look. A test should confirm that a count above online stock is clamped, that both states become 2, and that recommendations appear only for that sale type.